The frame that extends JFrame no longer compiles against the current selection and document APIs. updateView still asks SelectionManager.current() for bounds to get its Document5. The child-placement code still types the document's bounds as BoundingBox. Bring both up to date so the window builds and keeps working.

At present updateView gets its Document5 by calling SelectionManager.current().getBounds(). It then uses that record to transform the displacement origin into world space. That chain no longer fits the selection API, which is being reworked in several places (for example the select-to-selectItem rename elsewhere). The document the view needs is the last selected one, so I will use SelectionManager.getLastDocument() directly instead of going through a current-selection object. Because getLastDocument may return null when nothing is selected, I should check how updateView behaves with no selection. The record is dereferenced straight away.

In the child-layout method, v.getDocument().getBounds() now returns a Box2 rather than a BoundingBox, so the local variable has to change type. The later uses of bbox in that method need a look to confirm Box2 offers the same accessors. A test should pin the origin computed from the last document and the child placement inside the bounds.